The playlist scan does not follow the "Include .nomedia folders" setting the way the video scan does. When that option is off, .m3u playlists inside folders marked with .nomedia should be left out, just like their videos, so that hidden folders stay hidden everywhere.

Today getAllM3UFiles walks the storage breadth-first, like getAllVideoFiles. When a directory holds a .nomedia file, it decides whether to skip that directory by calling SettingsPref.isNoMediaInclude(inContext). The doc comment even says that the setting comes from SettingsPref and not from Settings. So the playlist scan reads a different preference store than the one the rest of the app uses. Flipping the user-facing option probably changes nothing here, and the two lists disagree. The fix I want is to read Settings.isIncludeNoMedia(), the same source the video scan probably uses. I would not keep SettingsPref and sync the two stores, because one source of truth is simpler. After this the SettingsPref import is unused, and the comment needs its note about the split removed. Other callers of SettingsPref still need a look.

A test should create playlists in a plain folder and in a folder marked with .nomedia. With the default setting, both should be listed, newest first. After Settings.setNoMediaFoldersPref(false), only the unmarked folder's playlist should remain. Settings.clear() in teardown keeps the tests independent.